The message screen's response handling is cluttered with throwaway local variables. The server reply is parsed over and over in the same pattern: read a string field, store it in a local with a capitalised name such as Message or Data, then wrap it in a JSONObject on the next line. The handler switch and the onFinish callback do the same thing with single-use locals. This is noise that makes the parsing paths harder to scan and invites naming clashes. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

The activity parses server replies in several places. There is the send-result handling near the top of the class, and there is parserJsonData, which branches on the request id (REQUEST_CHATMSG, REQUEST_SENDMSG, REQUEST_Shield, REQUEST_DELShield, REQUEST_delete_pm). In each branch the code calls j.getString on "Message" or "Data", saves the result in a local whose name starts with a capital letter, and then on the next line builds a JSONObject from it. That local is never read again. The emoji-insert handler does the same with type, which only holds msg.what for the switch. onFinish keeps jsonData only to pass it straight to parserJsonData.

None of this is a bug. It is clutter. The capitalised locals read like type names, and since several branches each declare a local called Message, a reader has to check that they really are separate scopes and separate values. Putting the call inline makes each branch read as "parse the Message field into jm", which is all it does.

I'm keeping the change narrow on purpose. I could go further and pull the repeated "get Message, parse it, read messageval" sequence into a helper, since it appears in at least five places. But that would add a new method and change the structure around exception handling. The aim here is a purely local clean-up that can't change behaviour. So I only inline the single-use temporaries and leave the meaningful locals alone: jm, messageval, jsonObject, mapkey, str and code are each read more than once or carry a useful name.

Behaviour has to stay exactly the same, so I need to check evaluation order and exceptions. new JSONObject(j.getString("Message")) still calls getString first. If the field is missing it throws a JSONException, and if the string is not a valid object the constructor throws one too, just as before. These are still caught by whatever catch already wraps these blocks. In the handler, switch (msg.what) reads the same int field that type used to copy, and nothing changes msg between the read and the switch. In onFinish, Comm.getJSONObject(id, this) is still evaluated before parserJsonData runs, with the same arguments. The line jsonObject.getInt("page"), whose result is thrown away, stays as it is. It still throws if "page" is missing, and removing it would change behaviour.

Nothing outside this file depends on these locals, because they are method-scoped. No other file has to change. I should make sure none of the removed names was read later in the same method, and that the JSONObject import and the Message/Data keys stay untouched.

A test, if I add one, should pin down that behaviour holds. Feed parserJsonData a REQUEST_SENDMSG reply whose Message contains messageval equal to MSG_send_pm_success and check that the last chat item is updated. Feed it REQUEST_Shield with "space_block_succes", REQUEST_DELShield with "do_success", and REQUEST_delete_pm with "delete_allpm_success", and check that each shows the matching toast. A REQUEST_CHATMSG reply should still set messageCount from "count". It is also worth checking that a malformed Message string is still handled by the existing catch and does not crash.